The foreground service's stop-action constant is misspelled as ACTION_STO_FOREGROUND, and two activities hardcode the start-action string instead of using the constant. Callers should refer to both actions through correctly named shared constants, so that a typo or string drift cannot quietly break starting or stopping the speed monitor.

In MyForegroundService, the companion object defines ACTION_START_FOREGROUND and a misspelled ACTION_STO_FOREGROUND. onStartCommand switches on these. When the stop branch runs, it clears notificationHelper, so the next scheduled tick sees null and does not reschedule. SpeedMonitorCheckedListener and two test classes use the misspelled name. MainActivity and SettingActivity build the start intent with the literal action string. It matches today, but nothing keeps it in sync. There is also an unused defaultFlags value in the companion, which I'll drop. I should still grep to confirm nothing else reads it.

I'm renaming the constant itself and not adding an alias. A compile-time rename makes every caller fail loudly until it is updated, and the action string's value stays the same. So any intent built elsewhere from the raw string still matches. I'll update the listener and both tests to the new name. I'll also point MainActivity and SettingActivity at ACTION_START_FOREGROUND. The existing tests already check what matters: toggling the switch off sends the stop action, the service calls stopSelf, and no callbacks remain queued on the main looper.